The HTTP params object exposes its URL-encoded parameters only through an accessor named `e()`, which says nothing about what it returns. Callers that pass request params to web pages are hard to read and maintain. A clearly named accessor is wanted, with unchanged behaviour.

When the notice is type "1" or "2", the click handler serializes a fresh BaseRequestBean into an HttpParamsBuild. It then calls getHttpParams().e().toString() and hands that string to HuodongWebActivity.start. The charge web screen builds its postUrl body through the same `e()` call. Nothing about `e()` tells a reader that it returns the URL parameter form, so I am giving the HTTP params class an accessor named getUrlParams. I will move every caller onto it rather than keep `e()` beside it as an alias, because an alias would leave the unclear name in use.

Any other call sites of `e()` across the project probably need the same switch, and I still need to check them. The renamed accessor must return the same object as before. The string passed to the web activity and the bytes posted by the charge screen must stay exactly the same. A test should build params from a BaseRequestBean and pin that getUrlParams().toString() produces the expected encoded string.